A Bezier path entity's view bounds come out wrong once curves are added after construction. Adding a curve, or a batch of curves, should leave the path with the same bounds it would have had if it had been built with those curves from the start. Today the two routes can disagree, which matters most for a path that starts empty. That throws off anything relying on the bounds.

Right now the constructor measures the local bounds with its own loop over every control point of `curves`, starting from `Integer.MIN_VALUE`/`Integer.MAX_VALUE` sentinels. `addCurve` and `addCurves` take a different route: `includeCurve` seeds min and max from the current `viewBoundOffsetX/Y` and `viewBoundWidth/Height` and only widens them. That works only if the stored bounds already form a valid box. For a path built with no curves, the seed is whatever the constructor left behind, probably something sentinel-derived, so the merged box doesn't match a fresh measurement. Any handling the constructor applies after its loop is also not repeated in `includeCurve`, so the two routes can drift apart.

Rather than patch the seeding in `includeCurve` and keep two pieces of logic in sync, I'll move the constructor's measurement into one private method, `measureBounds`. The constructor calls it after `setTransformed(true)` as it does today, and both add methods call it after updating the list. `includeCurve` then goes away. Each add now re-scans every curve, which is linear in the path size. That seems acceptable, and `addCurves` measures only once per batch. The comment about bounds moves onto the new method. A test should build a path empty, or with one curve, add curves through both methods, and check that the resulting bounds equal those of a path constructed directly with the same curves.